When loading the incentive history fails, the screen keeps showing whatever list state it had before, so users see no error and have no reason to tap Try Again. A failed load should put the incentive list into its error state, carrying the server's message when one is available.

Right now the load coroutine in IncentiveHistoryPresenter runs under presenterScope with a CoroutineExceptionHandler whose body is empty. Any exception from the repository call is absorbed silently, and uiState keeps its earlier incentivesState. So after a failure the user is stuck on a loading or stale list, and the TryAgain event, which is already handled and routed to onTryAgain, is probably never prompted.

I'll have the handler write IncentiveListState.Error into uiState with copy, changing only incentivesState. The message comes from the exception when it is a DataLayerError. Anything else gets a null message, so the Error state has to accept null, and the UI probably falls back to generic text; that still needs a look. I'm launching the update in presenterScope from inside the handler instead of calling update directly, which keeps the write on the scope's dispatcher and not on whatever thread reported the failure. A test should fake a failing repository and assert that incentivesState becomes Error, once with a DataLayerError message and once with null for an unrelated exception.